In the edit menu handler, two spots still call helpers the project is moving away from. These are the "file identifying" tip, which needs an Activity cast, and the show-rect computation for a newly added media clip. They should go through the project's current message and preview-fit helpers, and user-visible behaviour should stay the same.

Right now the else branch shows the identifying tip through TipsHelper.showTips, which forces a cast of context to Activity. If the context is ever not an Activity, that cast would probably fail at runtime. TimeUtils.showMessage takes a plain context, so the cast is no longer needed. The string resource, vemultitrack_file_Identifying_tips, stays the same. In the add-media path, the MediaObject's show rect comes from ShowRectUtils.computeShowRect with the container and the width/height aspect ratio. I'm swapping that for PreviewFitHelper.fitInView with the same two arguments. I still need to confirm that fitInView returns the same RectF semantics, meaning normalized versus pixel coordinates and the same fit mode.

The imports need updating too, and if nothing else uses TipsHelper or ShowRectUtils, their imports should go. Zero height in the aspect division stays unchanged, so I won't touch it. A test should check two things: the tip still shows without an Activity, and for a few aspect ratios the show rect of an added image or video matches what the old helper produced.